After a snapshot or recording, the thumbnail in the bar under the video, and the picture that flashes over the video, do not reliably show the file just saved. Both should always show the current image at the given path, both on a device and in the panel's Robolectric tests.

Right now `PhotoLayout.loadImage` hands the image to the `ImageView` with `setImageURI(Uri.fromFile(new File(path)))`, and `FlickerImageView.loadImage` does the same. As I recall, `ImageView.setImageURI` skips reloading when the URI equals the one already set, so a new snapshot written to the same path could leave a stale picture. It also resolves the URI inside the view, which is harder to check under Robolectric. Decoding the file with `BitmapFactory.decodeFile(path)` and passing the result to `setImageBitmap` always replaces the image, and the test can read the bitmap that was set. If the file is missing, `decodeFile` returns null and the view just clears, with no crash. The tag and visibility handling stay as they are, and the `Uri` and `File` imports go.

Both views need the same fix so the two images stay in step. A test on the camera panel should take a snapshot and check that the thumbnail and the flicker view each hold a drawable decoded from the saved path, and that the thumbnail's tag equals that path.